In EvaluationAty, the list of drivers shown for evaluation is held in a field called brandInfos. That name looks copied from a car-brand screen and misleads anyone reading the code. The field should have a name that says it holds the drivers being rated.

EvaluationAty fills an ArrayList<EvaluationBean> with two sample entries, each with a driver's name ("张师傅", "李师傅") and a plate (setChepai). It then passes the list to EvaluationAdapter, which backs zucheServiceEvaluationListview. The field is named brandInfos, the same name ConFirmCarAty uses for its Pickers2.DataBean list. So the name says nothing about what this list holds: the drivers whose service is being evaluated. I'm renaming it to drivers. That is more accurate than something generic like list or beans, and it fits the setName/setChepai data.

This is a pure rename. Element type, contents, order and adapter wiring stay the same. The field is package-private, so I still need to check whether any other class in the package reaches brandInfos on this activity. Its uses within the class are the declaration, the two add calls and the adapter constructor, and all of them must change together. Nothing behavioural changes, so there's nothing new for a test to pin down beyond the screen still listing both drivers.